Every view lookup in this popup's binding class repeats an explicit cast to the target type, even though the lookup helper already returns the type the assignment asks for. These redundant casts add noise and probably draw redundant-cast warnings. I want the lookups written without them, with identical behaviour, here and in the other binding classes.

Right now `bind` looks up `ivArrow`, `llContent`, `tvReport` and `tvShare` in order through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and each result carries a cast like `(ImageView)` or `(TextView)`. The helper's return type is inferred from the assignment target. If it weren't, dropping the casts would not compile. So the casts add nothing. I am dropping them instead of adding a suppression, because a suppression would keep the clutter.

The comment about a wrong view class throwing `ClassCastException` stays true. The compiler still inserts a checked cast where the erased generic result is assigned, so the failure just moves to that assignment. The lookup order and the null checks stay the same. Casts of `rootView` itself, such as `(LinearLayout) rootView` in other bindings, must stay, because that is a plain `View`. The same edit applies to the sibling binding classes.

Tests should pin down three things: a correct layout binds every field, a missing view still reports the first absent id, and a view of the wrong class still throws `ClassCastException`.